The model search query still depends on the old search-location type, and the project is moving location handling onto LocationLabel from app.adoption. The query should take a LocationLabel as its location. It should keep producing the same "geoloc" parameter and the same filtering of empty values, so searches behave exactly as before.

Right now ModelSearchQuery holds a nullable ModelSearchLocation. When it builds request params, it writes "geoloc" as position|lon|lat from it.position, it.location.lon and it.location.lat. When it filters the map, it keeps the classified-id key even if its value is empty, by comparing against ModelFilter.IdType.CLASSIFIED_ID.id. I'm switching the field type and import to LocationLabel. Its location object probably exposes longitude and latitude instead of lon and lat, so the interpolation has to use those names. The longitude-then-latitude order stays the same.

IdType in ModelFilter is being made public, and its constructor property is code. So the comparison should read .code, and the class needs to be visible from here. The generated Moshi adapter has to change with this. It needs the nested location adapter, the local variable and the getDeclaredConstructor lookup to refer to LocationLabel::class.java, or the defaults-constructor reflection will fail. A test should pin down the "geoloc" string format, and check that an empty classified-id value survives the filter while other empty values are dropped.